The price module lays out wrongly when a caller passes a modifier into renderPriceMainModule. The caller's modifier, with its padding, size and semantics, gets applied again to the sale price text, the reviews column, the review summary text and the regular price text. The caller's modifier should affect only the module's outer container. Each inner element should keep only its own styling and click behavior.

Right now renderPriceMainModule builds several children by chaining off the incoming `modifier` parameter rather than a fresh `Modifier`. The sale price text tagged "salePrice", the reviews Column with its clickable, the rating summary Text with top padding, and the regular price text tagged "qvcPrice" all start from `modifier`. Whatever the caller supplies therefore stacks onto each of them. Padding adds up, fixed sizes squeeze the children, and any clickable or semantics on the caller's modifier get duplicated. This breaks the usual Compose rule that a composable's modifier parameter belongs to its root only.

The fix is to start those child chains from `Modifier` and keep their own testTag, weight, clickable, padding and semantics calls unchanged. I still need to confirm the outer container uses `modifier`, so the caller's value is applied once. If it doesn't, I'll wire it there. A test should pass a modifier with padding or a test tag and check that the "salePrice" and "qvcPrice" nodes don't inherit it. It should also check that those nodes and the reviews click target still respond to clicks.